Checklists that are not tied to any project (a null project_id, probably tenant-wide templates) never show up in the app. The full checklist list for a project leaves them out, and so do the chapter-filtered lists. Users in a project should see these checklists next to the project's own ones, still limited to the tenant and to active status.

The three full-checklist queries in SQLConstants (SELECT_FULL_CHECKLISTS, SELECT_FULL_CHECKLISTS_BY_CHAPTER_IDS and SELECT_FULL_CHECKLISTS_BY_CHAPTER_ID) all filter on `project_id = :projectId`. In SQL, NULL never equals anything, so a row whose project_id is NULL fails that test silently, whichever project is selected. The fix is to widen each condition to `(project_id = :projectId OR project_id IS NULL)`. The parentheses matter: without them the OR would bind loosely against the surrounding ANDs and let null-project rows skip the tenant and chapter filters. I could instead pass a nullable projectId or add separate queries and merge the results. But the DAO methods and callers can keep their signatures if the query just accepts both cases, and ORDER BY sort_index then sorts the two groups together.

Things still to check: whether the sync code actually stores tenant-level checklists with a null project_id rather than 0, and whether other checklist queries, such as counts or lookups by id, need the same treatment. A test should seed one checklist with the project's id and one with a null project_id in the same tenant. It should confirm that both are returned, including under chapter filtering, and that inactive rows and rows from other tenants or other projects stay out.